The listener classes that handle the objectives request in ClientHomeFragment2 carry generic "Scheme" names, even though their kind codes (11 for success, 28 for failure) are documented as belonging to the objectives fetch. A reader cannot tell from the call site what the request is for. The listeners should be named for the objectives request they serve.

Today ClientHomeFragment2 builds a SchemeRequest for the objectives URL and passes a SchemeRequestListener with kind 11 and a SchemeErrorListener with kind 28. The class docs say kind 11 expects a ClientHomeFragment2 and keeps the objectives that the response lists, which the tiles open. They say kind 28 means the objectives request failed and the tiles open nothing. The names say none of this. I am renaming the two classes to ObjectivesListener and ObjectivesErrorListener and moving their files. I keep the constructor signatures, fields and kind codes as they are, so behaviour does not change. I leave SchemeRequest, SchemeErrorHandler and SchemeResponseListener alone, because they may serve other callers.

Besides the imports and the constructor call here, every other reference to the old class names has to be updated, probably including any other callers that pass different kind codes. I still need to search the project for those. The compiler will catch anything I miss. A test should build the request and check that kind 11 still stores the objectives on the fragment and that kind 28 leaves the tiles inert.